The heart-rate settings screen misbehaves in several small ways. "Scan for devices" starts a scan but then also runs the default menu handling. The pairing-failed dialog always shows the weak-GPS text, even when the legacy-Bluetooth explanation applies. Once a BLE sensor has been shown, the sensor name row stays hidden for Bluetooth, headset and ANT. In the device list, a reused row can keep a hidden name. Mode changes made in the service state do not reach the sensor service. A late heart-rate reading after disabling can update the sensor off the UI thread. All of this should behave consistently.

Most of these are control-flow slips in `SettingsHeartRateActivity`. In `onOptionsItemSelected`, the `menu_settings_heart_rate_scan_for_devices` case calls `startSensorConnection()` but has no `return`. It falls into `default` and returns whatever `super.onOptionsItemSelected(item)` says. The other handled case returns true, so this one should too. The pairing-failed dialog has the same kind of slip. It picks `hr_pairing_failed_content_legacy_bluetooth` under a condition, then assigns `weak_gps_content` without any condition, so the legacy text can never appear. Making the second assignment the else branch keeps the GPS text as the fallback and lets the legacy text survive.

The sensor view holder has a visibility problem. The BLE case sets `nameLayout` to GONE, and its own comment says no other case shows it again. Because the holder is reused, switching from BLE to Bluetooth, headset or ANT leaves the name row hidden. I could reset the layout once before the switch, but setting `nameLayout` VISIBLE in each case matches how `batteryLayout` is already handled. It keeps every mode's layout readable on its own. The BLE comment then needs rewording, since it would otherwise be wrong. The device-row binder has a similar issue. The ANT case already clears `subName` because rows are recycled. The HEADSET and ANT cases set text on `name` but never set its visibility, so a row last bound by a case that hides `name` would stay blank. Setting it VISIBLE in those two cases fixes that. I should check which other case hides `name`; it is probably BLE.

The disable click handler calls `setHeartRateMode(8, HeartRateMode.DISABLED)` with a bare literal for the state. The intent is clearly the not-connected state, so I'll use `STATE_NOT_CONNECTED`. Whether 8 happens to equal that constant should be checked. Either way, a literal that can drift from the constants is the wrong thing to pass.

In the data-received path, the code checks whether the mode was switched to DISABLED before the reading arrived, and if so calls `sendSensorConfigChange(DISABLED)`. That callback probably runs on a sensor or service thread, while the enable path and the rest of the config work happen from UI code. Posting the call through `runOnUiThread` keeps all config changes on one thread. Guarding inside `sendSensorConfigChange` would also work, but it would affect every caller. Wrapping only this call site changes less.

`setHeartRateMode` stores the mode and updates the view holder for every state. Nothing there tells the sensor service about the change when the state is `HEART_RATE_MODE_SERVICE`, so the stored setting and the running sensor can disagree. I'll call `sendSensorConfigChange(mode)` for that state before storing the mode. Other states are unchanged, so the not-connected path used by the disable button behaves as before. I should look at whether any caller of `setHeartRateMode` with the service state already sends the config itself, which would mean the change is sent twice.

For tests, I would pin down a few things. Selecting the scan item returns true and does not reach the superclass. The legacy-Bluetooth pairing failure loads the legacy text, and other failures load the weak-GPS text. Binding BLE and then ANT, headset or Bluetooth on the same holder leaves the name row visible. Rebinding a recycled device row from another mode to HEADSET or ANT shows the name. Setting a mode in the service state sends exactly one config change. A reading that arrives after disabling issues the disable on the main thread.